EncodingType, like the other font enums built on the retrotranslator Enum_ base, has no compareTo(Object). Code that sorts or compares these constants through the plain Object-typed Comparable contract therefore fails. Its Standard and Expert constants should also resolve their names through the same helper as their sibling constants.

EncodingType extends Enum_, and its VALUES array ends with Microsoft_Unicode_Full, Standard, Expert and None. Enum_ supplies compareTo taking an Enum_. Callers that go through the raw Comparable signature, such as sorting or ordered collections, probably need a compareTo(Object) bridge, and the class does not declare one. The fix I prefer is a small override that casts to Enum_ and delegates to super.compareTo. That keeps the ordering defined in one place, the base class, rather than re-deriving it here from the ordinal. FontTableTag and FontType get the same bridge so the three enums behave alike. Passing a non-Enum_ argument will throw ClassCastException, which matches the Comparable contract. A test should check that Standard compared to Expert gives the same sign through the Object overload as through the Enum_ overload.

Separately, Standard and Expert build their names through _Float.h and AbstractCollection.h. Nearby constants such as Microsoft_Unicode_Full use XFEException.decodeString. I am pointing both at XFEException.decodeString so the class depends on a single helper. The ordinals 45 and 46 stay unchanged. Whether the _Float and AbstractCollection references are still used anywhere else needs a look. valueOf still depends on the name each constant resolves to, so it is worth checking that it returns Standard and Expert afterwards.